In the duplicate-line action, the local flag that controls the menu label is called "multi-caret" but is true only when there is exactly one caret. A comment warns about this, but the name still misleads readers and invites bugs. The name should say what the flag means.

Right now `isMultiCaret` is set to `editor.multiCaret.carets.size == 1`, so it holds only for a single caret. A comment has to point out that the name says the opposite. The label logic reads it correctly: a single caret with a selection gives "Duplicate Selection", a single caret otherwise gives "Duplicate Line", and later branches handle several carets with mixed selection state. The behaviour is right. Only the name is wrong, so I'll rename it to `isSingleCaret` and drop the comment, which the new name makes unnecessary.

I considered flipping the condition to `size > 1` to match the old name, but then every branch would need a negation and I could reorder them by mistake. A plain rename keeps the label behaviour exactly as it is. Both uses in the `name` expression need updating. Other changes in this round may touch other files, and I should check whether anything else reads this flag. A test, if there is one, should check the label for one caret with and without a selection, and for two carets where only one has a selection.